Several Robolectric test classes each carry a private copy of the same small helper that finds a TextView by id and returns its text as a string. WorkshopTest, AgendaTest and AccountTest each have one, and AccountTest's version takes a MainActivity rather than a View. The duplication means any fix or change to how tests read text has to be made in three places. The copies also differ slightly in what they accept. The tests should read view text through one shared, consistent way, with no change to what any test asserts.

WorkshopTest has a private static `text(View, int)` that casts `view.findViewById(id)` to TextView and returns `getText().toString()`. It uses this for workshop list rows, for the WorkshopActivity decor view and for the detail views built by `detail(...)`. AgendaTest has the same method with the parameter named `row`. AccountTest has a variant that takes a MainActivity and calls `main.findViewById`. That is three copies of one line of logic, and one of them has a different signature.

The tests already share a package-private final class, `Host`, which holds cross-test plumbing such as `logIn`, `offline` and `waitFor`. That class is the natural home for one `text(View view, int id)`. Once it exists there, every test class drops its private copy and the now-unused `android.widget.TextView` import. Host gains imports for View and TextView. I could have created a separate assertion utility class. But Host is already imported implicitly through the package and used by these tests, so adding a new file for one method would be extra ceremony.

The View-based signature is the one to keep, because two of the three callers already hold Views: adapter rows, decor views and inflated detail layouts. AccountTest is the odd one out. It searches from the activity, so I switch it to `main.getWindow().getDecorView()` and pass that view in. Activity.findViewById ultimately searches the window's decor view, so lookups by id should find the same widgets. In the offline-cache test I can take the decor view straight from `openAccount()`. In the online test I capture `screen` once before the `Host.waitFor` lambda, so the lambda polls the same view each time it runs. The decor view object itself stays the same while the activity lives, so holding a reference to it across the wait is fine. AccountTest then needs `android.view.View` in place of the TextView import.

Behaviour should not change. The shared helper does the same cast and the same `toString`. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, just as before. The assertions stay the same. They cover the workshop row strings such as "3rd March 2018 - " and "09:30", the duration strings including the empty "Duration: " case, the agenda rows where eventText is "", and the account fields such as "Country:  Italy" with its double space. The WorkshopTest helpers `openWorkshops` and `detail` keep their current form.

One thing still needs a check: no other test class in the package defines its own `text` that would now shadow or confuse readers, and Host is not used from outside the package. Host is package-private, so any test outside the package could not call it. I should grep for other `findViewById(...)).getText().toString()` patterns and fold them in too if they exist, but I won't assume they do.

No new test is needed, since this is a test refactor. The existing assertions are the specification. Running WorkshopTest, AgendaTest and AccountTest unchanged in outcome is the check, especially AccountTest, whose lookup root moves from the activity to the decor view.